The example runner that starts MainActivity under Robolectric can only send a single Dart call, and it cannot get through any call that opens the folder picker. The picker never gets an answer, so the call just runs until it times out with no reply. I want to be able to chain several calls with -Dcall=channel:method;channel:method and have each reply printed. Passing -Dfolder=URI should answer the picker as if that folder was chosen, and leaving it out should answer as a cancel. That way the permission flow can be tried by hand, outside the test suite.

Right now the runner reads -Dcall, splits it once on ':' and passes it to dart.call, then prints the reply or "not implemented". dart.call sends the message and loops on idle until a reply comes back or 10 seconds pass. Calls on the permission channel start ACTION_OPEN_DOCUMENT_TREE for a result and only reply after that activity returns. Nobody plays the user, so these calls can never finish.

MainActivityTest already answers the picker itself. It takes shadowOf the activity, gets nextStartedActivityForResult, and calls receiveResult with Intent().setData(uri). I'm moving that into DartSide as answerPicker(resultCode, uri). It returns the started intent, or null if nothing was started, so the test can still assert on the action. I'm also giving call an optional user callback that runs on each loop pass before idle. Answering inside the wait loop is the way to do it when this runner uses call, because the picker starts only after the call is sent, and call blocks until the reply. With null as the "nothing started yet" case, calling the callback on every pass does no harm for calls that never open the picker.

In the example, I parse -Dfolder once into a Uri. I pick RESULT_OK when it is present and RESULT_CANCELED when it is absent. Then I split call on ';' and run each part, with the picker answer passed as the callback. Since every call gets the same answer, any extra picker launches get that folder too. The test should still check that the started intent is ACTION_OPEN_DOCUMENT_TREE, and that both the pick and the cancel produce the expected replies.